The SSDP discovery code in UpnpDiscoveryThread is hard to read because of its local names. The socket is a bare `s`. The variable holding the end of the listening window is called `sendTime`, and a comment has to warn that it does not hold the send time. The header parser in UpnpDevice has the same problem with a single-letter `u` for the upper-cased response. I want these locals renamed so the code explains itself, with discovery and header parsing behaving exactly as before.

The discovery routine opens a DatagramSocket in a local called `s`. It sends the M-SEARCH packet to the multicast group and sets a 2000 ms receive timeout. It then loops while the current time is below `sendTime`, which is set to the current time plus `timeout` (2000). The name is misleading: the value is a deadline, not the moment of sending, and the existing comment opens with "Despite its name" to apologise for that. A rename to `endTime` removes the need for the apology. The comment can then just say what the value is: the end of the listening window, 2000 ms after the request was sent. Renaming `s` to `socket` is plain readability. It touches the declaration, setReuseAddress, send, setSoTimeout, receive, and the null check and close in the finally block. Every use has to move together or the code won't compile.

I'm choosing a pure rename over restructuring the loop. The comments already note two quirks: a receive that starts just before the deadline can push the loop to about 4 s, and replies are cut at 1024 bytes. Fixing either would change behaviour, and this task is only about clarity, so I keep the comments that describe them as they are.

In UpnpDevice.extractHeader, `u` becomes `upperResponse`. The indexOf calls for the prefix and for CRLF need the upper-cased copy. The substring must still come from the original `ssdpResponse`, so header values keep their case. A test should pin exactly that: a mixed-case header is found case-insensitively but returned in its original case, including when the header sits on the last line without CRLF. Discovery tests should pass unchanged.